The members injector for VccService still types the interaction closing event stream as `jo.q_2<InteractionObjectState>`, a type whose meaning is unclear. The constructor, the `create` factory and the static `injectInteractionClosingEvent` helper all use it. The rest of the interaction-state wiring is moving to RxJava's `Observable<InteractionObjectState>`. That includes `CitiVccService_MembersInjector` and the activity and inactivity monitor factories. VccService's injector has to move with them, or injection and compilation will break. Nothing else about how the stream is held or used should change.

Today `VccService_MembersInjector` holds a `Provider<q_2<InteractionObjectState>>` for the closing event stream. It takes that provider in its constructor and in `create`. Its static `injectInteractionClosingEvent` takes a `q_2<InteractionObjectState>` and assigns it straight to `instance.interactionClosingEvent`. The class comment says these static helpers are also called by `CitiVccService_MembersInjector`. That injector now takes a `Provider<Observable<InteractionObjectState>>`, and the monitor factories that consume the same stream have been retyped the same way. So the helper's parameter type and the field it writes have to agree with the new type, or the subclass injector stops compiling.

The fix is to replace the `jo.q_2` import with `io.reactivex.Observable` and retype the provider field, both constructor-style parameters and the helper's argument. The helper itself does not change. It still only stores the reference and, as its comment says, does not subscribe. I could leave `q_2` here and cast or adapt at the call site in the Citi injector. That would keep two names for one stream and risk a mismatch in the binding key. Matching the other injectors is simpler. No other provider in this class changes type, and the argument order passed to the constructor stays the same.

Several other places probably need a look. The declared type of `VccService.interactionClosingEvent` must become `Observable<InteractionObjectState>` for the assignment to compile. Whatever module provides the stream must bind it under the `Observable` key, or the graph will fail to resolve the dependency. Any remaining `q_2` users of this stream should be checked as well. A test should pin down that `injectInteractionClosingEvent` stores the exact `Observable` instance passed in. It should also check, with a test observer or a subscription counter, that injection alone causes no subscription. A second check should confirm that `CitiVccService_MembersInjector` still fills the VccService-level field through this helper.